Preparing an avatar view for new content is done inconsistently. The avatar loader calls `reset()` on the view before each bind, while the chat screen calls `clear()` on its header avatar before drawing the "unsupported chat" icon. Callers also reach chat-avatar binding through differently named entry points. Anyone reading or extending the avatar code has to work out whether these are the same operation. All callers should use one clearly named way to wipe an avatar and one way to bind a chat avatar, so list rows and the chat header share a single path.

In the avatar loader, every binding path calls `avatarView.reset()` before it sets new content. That covers the chat avatar with its Coil request tag, the group avatar, the unsupported and disabled branches of `bindChatAvatar`, the normal chat branch and the user branch. The chat screen does the same job with `chatAvatar.clear()` before drawing its no-entry icon. Elsewhere it calls `loadChatAvatar(usersHandler, …)`, and the select-chat list item calls `loadAvatar(…)`, even though the loader's documented entry point taking `UsersHandler`, `IChat`, `AvatarView` and `AvatarSize` is `bindChatAvatar`. I can't tell from these call sites whether `reset` and `clear` actually differ on the view. That needs a look in the view class before I merge them. Probably they both only drop the current image and text so the next bind starts clean.

I'm settling on a single name, `clearAvatar()`, and using it at every site, instead of keeping either old name. `reset` suggests the view's shape and size settings are restored too. Yet the chat screen sets shape and size itself right after clearing, and the loader passes the size on to `setAvatarContent`, so the call only needs to wipe content. On the binding side, `bindChatAvatar` already handles the unsupported, disabled and one-on-one cases, so both the list item and the chat header should route through it. The old names then need to be removed or renamed in the view and the loader so that nothing keeps using them. That part is outside this file, and I need to confirm it compiles everywhere.

The Coil disposal step that follows the clear in the chat branch stays in the same order. A recycled row must still cancel its earlier request after the view is cleared. A test should bind one avatar view first to a user with an image and then to an unsupported chat, and check that no stale image or initials remain. It should also check that a pending request from the first bind cannot paint over the second.